The alias screen, and the chat UI code around it, call the chat client through short, unclear names such as `t5`, `w2`, `b`, `s2` and `D2`. That makes the code hard to read and keep in line with the client's documented API. The screens should use the client's descriptive names, with the same behaviour as today: load the current alias, save it, finish on success, and toast on failure.

Right now `SetAliasActivity` reads the stored alias through `ChatManager.Instance().w2(userId, false).friendAlias`. It saves with `setFriendAlias` and passes an anonymous `t5` whose `onSuccess` finishes the activity and whose `b(int errorCode)` shows "设置备注失败: " plus the code. Only `setFriendAlias`, `friendAlias` and `onSuccess` say what they do. I'm switching to `getUserInfo(userId, false)`, `GeneralCallback`, and `onFail(int)`. That way this screen matches the names other call sites are moving to (`getUserDisplayName`, `getConversationTitle`, `addOnUserInfoUpdateListener`).

The same renaming has to happen in the sibling screens and the view model at the same time. Otherwise some code would still import `t5` and override `b`. Since `onFail` is an abstract override, any leftover `b` would probably be caught at compile time instead of failing quietly. Behaviour stays the same: trimmed text, `finish()` on success, a toast with the error code on failure. The test that saves "Bobby" for "bob" should still pass once it reads through `getUserDisplayName(getUserInfo("bob", false))` and checks that the activity is finishing.